Timeline rows are recycled, and a row that last showed a task with shelf photos can be rebound to a task that has none. When that happens, the photo grid or single photo of the earlier task must not stay visible on the later one, because a manager reviewing or approving a task would be looking at the wrong store's shelf. This applies in both the Me and the Team tabs of the timeline. No timeline test today covers a task with photos, so nothing would catch a regression here. Add coverage for both tabs.

The timeline tests create their data with `finishTask`, which answers a survey without any images. So the Me tab test, which loads more than a page of rows, and the Team tab test, where a manager approves an agent's task, only ever bind rows that have no photos. The photo views `rc_photo_flexbox` and `iv_single_photo` never get shown. That means they are never tested for being hidden again on reuse. Whether the adapter resets them when it binds a photo-less task is exactly what nothing checks.

I need a task with photos, so I'll add a `photoTask` helper next to `finishTask`. It calls `TaskDetail` for the free-text survey 220 and posts an answer to question 2200 whose `urlimage` holds two image URLs. It returns the `bz_panelistid`, the same way the other helper does. Two URLs rather than one should make the row use the flexbox grid. I'll still assert later that both the grid and the single-photo view are hidden, so a layout that picks either one is covered.

Waiting for natural recycling by scrolling is unreliable. Which view holder gets reused depends on layout and cache sizes, and a test built on that could pass without ever rebinding the photo row to the plain task. Instead, I'll look up the adapter position of the plain task's row with `getChildAdapterPosition`. Then I'll take the view holder of the photo task's row and call `bindViewHolder` on the adapter directly with that position. This is the same call RecyclerView makes when it recycles a row, and it is deterministic. Before rebinding, I'll assert that the photo row really shows `rc_photo_flexbox`. Otherwise the final check could pass only because photos never render. After rebinding the same view, neither photo view may be shown. The adapter needs an unchecked cast to a `ViewHolder`-typed adapter so the call compiles.

I'll put this in a shared `recycledRowShowsNoPhotos(fragment, photos, bz)` so both tabs run the same check against `BaseTimelineFragment`. In the Me test, I'll create one plain task and one photo task after the ten filler tasks. Since they are the newest, they are probably both on the first page where `row()` can find them. I'll run the check after the card-uniqueness assertions. In the Team test, the agent finishes both tasks before the manager logs in. I'll run the check after the approval assertions and before the search part. This keeps the rebinding from interfering with the approve flow, and the search still starts from a fresh query.

One thing to watch: `row()` must return a row that is currently attached, or the position lookup gives no valid position. If the plain row isn't laid out, that helper probably needs to scroll to it first. The test should pin down three things. The photo row shows its photos before rebinding. Rebinding it to a photo-less task clears both photo views. This holds for both the Me and the Team fragment.